The suspending wrappers around WebRTC's SDP calls (setting the local and remote description, creating an offer or answer) are written against types and methods with unclear short names such as h_2, C3.f_2, q(), p(), a() and v2.a_2.u. Their doc comments repeat those names too. Nobody can tell what these calls mean or check them against the coroutine library, and the rest of the app is moving to standard Kotlin types. The wrappers should read and compile against the real kotlinx.coroutines and Kotlin standard library API, with unchanged behaviour: the same failure messages, the same Unit results and the same guard against resuming twice.

Each of the four functions builds a cancellable continuation around the caller's continuation and marks it cancellable. It then hands WebRTC an SdpObserver whose callbacks resume the continuation. Finally it returns either the suspended marker or a value. setLocal and setRemote return Unit unless the result is COROUTINE_SUSPENDED. createOfferSuspend and createAnswerSuspend return the result itself, which should be the SessionDescription. Every callback first checks a() and only then resumes. Failures are wrapped through v2.a_2.u as an IllegalStateException. The text is the callback's string, or "Local SDP failed", "Remote SDP failed", "Offer failed" or "Answer failed" when that string is null. A null description on create success becomes "Offer unavailable" or "Answer unavailable".

The logic is fine. What is wrong is that it is spelled with names whose meaning is unclear. h_2 behaves like CancellableContinuationImpl, and C3.f_2 like the CancellableContinuation interface. q() acts as initCancellability and p() as getResult. a() acts as isActive. T3.l_2.x wraps the continuation the way IntrinsicsKt.intercepted does. v2.a_2.u builds a failed Result like ResultKt.createFailure. k3.a_2.COROUTINE_SUSPENDED is the suspended marker. The other files I am touching already swap s3.a_2, s3.c_2 and s3.e_2 for Function0, Function1 and Function2. This file should follow the same plan and call the library by its real names.

I could put a small local helper around the continuation setup, or rewrite the four bodies in Kotlin as suspendCancellableCoroutine. Both would change the structure, when the point is to keep behaviour exactly as it is while making it legible. So I keep the shape of each function and only swap the references. The references become CancellableContinuationImpl, CancellableContinuation, initCancellability(), isActive(), getResult(), ResultKt.createFailure and IntrinsicsKt.intercepted / getCOROUTINE_SUSPENDED(). Resuming with kotlin.Unit.INSTANCE already uses a real name and stays. So does passing a new MediaConstraints to createOffer and createAnswer.

The trap is the constructor order. The old call passes the mode first, as h_2(1, continuation). CancellableContinuationImpl takes the delegate first and the resume mode second, so the call must become (intercepted(continuation), 1). If I swap only the names, it will not compile, or it will misbehave. The isActive() guard has to stay in front of every resume. A late or duplicate WebRTC callback, or one that arrives after cancellation, must be dropped and must not throw on a second resume. In the create-success path, a null description only produces the "unavailable" failure while the continuation is still active. Otherwise the callback is simply ignored. The comments that name a(), f3.n_2.a and the old types need the same wording update, so they describe isActive() and Unit.

There is an empty if block after getResult() in the offer and answer functions. It has no effect, and I leave it alone rather than widen the scope. The imports change: the C3.h_2 import goes, and the kotlinx.coroutines and kotlin intrinsics/Result imports come in. I should check that these wrappers are still called with the same signatures from wherever the call flow invokes them. The signatures do not change, so callers probably need nothing. I should also confirm that getResult and initCancellability are reachable from Java with the kotlinx.coroutines version on the classpath.

A test should run each wrapper against a fake PeerConnection or observer driver. On set success, it should resume with Unit. On failure with a null message, the exception text should be each default string. Create success should deliver the exact description, and a null description should give the "unavailable" error. A second callback after the first resume should be ignored without throwing. A cancelled coroutine should not be resumed.